The edition view holders look up their views through the ViewIds holder in app.resources.ids and call toColorStateList with only the color string. Both need to change to match the rest of the app. View lookups should use the generated R.id identifiers, and the tint calls should use the two-argument toColorStateList form. The tinted separators and the title/description text should behave as before.

Right now EditionSummaryViewHolder.bind finds edition_summary_separator1, edition_summary_separator2, edition_summary_presentation_title and edition_summary_presentation_text through ViewIds. It tints both separators with AppExtensionsKt.toColorStateList(edition.getColor()). The sibling holders are being moved to R.id and to the two-argument toColorStateList call: EditionSeparatorViewHolder, EditionCommentsViewHolder, CommentViewHolder and EditionFragment. This one should match them so ViewIds can probably go away. I'll import com.ixvivik.webtoonfactory.R in place of app.resources.ids.ViewIds and swap each lookup to its R.id counterpart. These ids presumably exist in the layout under the same names, but that still needs a look.

For the tint I'll pass 255 as the second argument, the same value every sibling uses. I take that to be full opacity, which would keep the separators looking as they do now. I haven't checked what the parameter actually does, so that needs a look in the extension's definition. I'd rather use the same call as the other holders than add an overload or a local helper. A test should bind an Edition and check that both separators carry the edition color's tint list. It should also check that the title and description text views show getIntroTitle and getIntroDescription.